Loading topic posts hands a request object to the IO context through an unchecked cast to a suspend block, with a trailing null argument. This is fragile and hard to follow. The load should run as an ordinary typed suspend call while still writing its result, even null, into errorData.

Right now TopicPostsCoroutine.load builds FetchRenovationTopicsCoroutine(vm.repo, topicIds, postType, null) and casts it to suspend CoroutineScope.() -> Any? so withContext(Dispatchers.IO, …) accepts it as the block. The cast is unchecked, so the compiler cannot confirm the object really is that function type, and the meaning of the trailing null is unclear. I could keep the class and tidy the cast. The cleaner route is a plain lambda on Dispatchers.IO that calls a suspend fetchRenovationTopics(topicIds, postType). That matches the other loaders I'm converting in the same way: notifications, submitContentReason, fetchShortContentDetail and the rest.

vm.repo is no longer passed in, so I still need to check how fetchRenovationTopics reaches the repository, and this file's import has to point at the new function. Behaviour should stay the same. topicIds and postType pass through unchanged. Whatever the block returns, including null, goes into vm.errorData through also. If the fetch throws, errorData is left untouched. A test should pin down these three cases: a value, null, and an exception.